The Linux USB media code still calls the old general-purpose helper in com.ixsavio.lib.ser for every shell command it runs. The rest of the project now goes through SerializationHelper for these utilities, so this class is left behind and no longer fits the shared library. USB detection (udevadm, HAL, blkid), serial reading, mount checks, mounting and unmounting on Linux must keep working exactly as before, now through the current helper. This matters because licence media lookup on Linux depends on this class building and behaving the same.

This class finds USB storage on Linux by shelling out and parsing text. With /sbin/udevadm present, it lists /sys/block, keeps "sd" entries, and queries udevadm twice per device. The second query keeps only lines such as ATTR{removable}, ATTR{ro}, ATTR{size}, vendor, model and the usb subsystem and driver markers. It then resolves the device's sysfs link with readlink, walks up six path levels and cats the serial file. If udev yields nothing, it falls back to HAL's hal-find-by-capability and hal-get-property, and after that to "sudo /sbin/blkid". Separately, isMounted filters "mount -t vfat" output for the device path, mounting passes an argument array to sudo mount, and unmounting runs sudo umount ten times. All of this goes through three static methods on Utils: exec, execFiltered and execArgs.

Other code, such as DemoData and LdirTool, now imports SerializationHelper from the same package and uses its methods for running commands, reading streams and hashing. This file is one of the places still importing Utils, and that import needs to move to the current helper. I read it as a straight swap. execFiltered becomes runCommandFiltered, exec becomes runCommand, and execArgs becomes runCommandChecked, because the argument array for mount is the one call whose failure the code treats as meaningful.

I am not restructuring the detection logic while doing this. The parsing, the udev, HAL, blkid fallback order and the hasUdev flag stay as they are. Only the call sites and the import change. Wrapping the calls in a local method might seem tidier, but it would be one more indirection that nothing else in the project uses. Other callers already call SerializationHelper directly, so I'll do the same.

The risk is in the semantics, not the names. runCommandFiltered has to keep the same contract as execFiltered: return only the output lines that contain any of the given substrings, joined by newlines. The udevadm loop splits on "\n" and checks with contains, and isMounted looks for the device path and then uses fixed offsets into the matching text. runCommand must still return raw output with its trailing newline, since the serial code strips a final "\n" and the HAL code calls trim in some places and not others. The mount block catches GeneralException specifically. If runCommandChecked does not declare that exception, the catch will not compile, and a failed mount would surface differently. I still need to check the helper's signatures and behaviour for these cases.

Beyond this file, any other callers of the old Utils methods in the Linux media path probably need the same update. Whether Utils itself is removed or kept as a shim is worth a look, so that nothing silently runs two different implementations.

To check the change, a test should stub command output and pin down a few things. The udevadm filter must keep exactly the requested attribute lines and drop the rest. isMounted must extract the mount point from a typical "mount -t vfat" line for a /dev/sdX device. The serial read must strip one trailing newline. The mount path must reach the catch when the command fails, and the HAL branch must be reached when udevadm is absent. A manual run on a Linux box with a vfat stick should list the same device, label and mount state as before.